Tests that drive the device screen are flaky. Its onboarding tour can appear over the window, or appear again as the screen loads. It then takes every tap meant for views underneath, so a test's taps go nowhere. Even after Skip is pressed, the dimmed layer keeps taking taps until it has faded out. Test taps should reach their targets the way a user's would.

Right now tapCentre waits for the view to be laid out, scrolls it into the window and taps its centre. It never checks whether the tour's spotlightView sits over the window. If the tour is up, the tap lands on the tour. skipTour taps buttonSkip until Skip is no longer shown, then returns. The spotlight layer is probably still fading at that point and swallowing input. So skipTour also has to wait until spotlightView is gone from the hierarchy, not just until Skip is hidden.

In tapCentre I'll do the same thing a user does: if spotlightView is present and the target is not inside it, keep tapping buttonSkip (through tapCentre itself) until the tour has left. The ancestor check matters for two reasons. Taps on the tour's own buttons, including Skip, must not trigger skipping, or Skip's tap would recurse into itself. It also lets a test drive the tour through Next. I'm doing this inside tapCentre rather than adding skipTour calls to each test, because the tour can come back mid-test. ControlTabTest has the same re-show problem: it needs to look up Next again inside the wait instead of holding one stale reference. A test should check that a tap aimed under a freshly shown tour still reaches its target.